The generated device UUID loses entropy: whenever the SIM serial's hash is negative, it wipes out the device ID's contribution to the low 64 bits. The low half should genuinely combine both the device ID and the SIM serial, so IDs stay distinct across devices.

The UUID's low 64 bits are built by casting tmDevice.hashCode() to long, shifting it left by 32, and ORing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. When the serial's hash is negative, the upper 32 bits become all ones and completely overwrite the shifted device hash. Roughly half of all serials therefore produce a low half that carries no device information, and the comment's promise of "device ID in the top half, SIM serial in the bottom" does not hold.

I mask the serial hash with 0xffffffffL so it is treated as unsigned and confined to the bottom 32 bits. Both hashes are then preserved. The high bits from androidId.hashCode() are unchanged. This does change the resulting string for any device whose serial hash was negative, so anything that persists or compares these IDs probably needs a look. A test should use a serial with a negative hashCode and assert that the upper 32 bits of getLeastSignificantBits equal the device hash.